When a common form is opened to edit an existing record, its header fields appear read-only whenever the form is not in edit mode. Every body line from the init data is also sent back as a new "add" line. Fields should be editable in both add and edit forms, and existing body lines should be reported as edits of the original lines. Otherwise the server sees them as new rows.

Right now the header and other element views are built by passing the form's `edit` flag as the editability argument to `factory().createView`. An "add" form, where `edit` is false, therefore gets non-editable fields. That flag was meant to say whether the record exists, not whether the user may type. So I pass true there, and `edit` only decides how body lines are marked. I also document `setEdit` to say that. Views from a special `creater` are left as they are.

When body lines come from the init data, each line is hard-coded with `setActiondes("add")`. In edit mode these lines already exist on the server, so they should be flagged with `setOriginal(edit)` and marked "edit". In add mode they stay "add". A test should cover an edit form with init lines, checking that each is original with action "edit", and an add form, checking that lines stay "add" and that header fields are editable. The submit path probably reads `isOriginal` and still needs a look.